In DrawableUtils, the API-level checks compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release is meant and doesn't match the usual style. They should use the named version code for Marshmallow so the intent is readable and lint-friendly.

Today DrawableUtils gates API-specific behaviour on the bare integer 23 in two places. One is the layer sizing path, where setLayerSize and setLayerGravity are used only when SDK_INT is at least 23, and otherwise the foreground is inset equally to center it. The other is wrapTint, which forces shouldMutate to true when SDK_INT is below 23. The first comment already explains that 23 means the release where those LayerDrawable methods appeared. Still, the number itself says nothing, and lint and reviewers favour Build.VERSION_CODES.M. Since M is defined as 23, swapping it in keeps every comparison exactly the same: the >= stays >= and the < stays <. Runtime behaviour does not change.

I'll keep the comments as they are, since they still describe the cutoff correctly. Other files probably have similar bare SDK numbers and need the same treatment, and I'll check those. No new test is needed beyond the existing coverage of both branches.